The avatar view factory sets the avatar background with a bare integer resource ID instead of a named resource. That is unreadable and fragile: if the resource table is regenerated, the ID can point at the wrong drawable or none at all. It should refer to the avatar background drawable by name.

AvatarViewFactory2 builds an ImageView sized from activity.mAvatarWidth and mAvatarHeight and centered with Gravity.CENTER. It then sets the background with setBackgroundResource(2130837648). That literal is an aapt-generated ID. It is correct only for one particular build of the resource table and breaks silently once drawables are added or reordered. The value corresponds to bg_forum_user_avatar, so I replace it with R.drawable.bg_forum_user_avatar. The file does not import R yet, so I add com.dw.btime.shopping.R, the same package BabyInfoActivity comes from. Padding, layout params and gravity stay as they are.

I could have used getIdentifier lookups instead. That would hide the dependency from the compiler, though, and the other classes I'm converting, PhotoItemView and AudioRecorderListener, go through the R class as well. The compiler now checks that the resource exists. The only thing worth testing is that the factory's ImageView gets the expected background drawable.